The InstallReferrer class still uses the old logging and analytics entry points: the exception-logging call and the event call on AnalyticsBridge. Other callers across the libraries are moving to the renamed APIs. This class should use them too, so the codebase stays consistent and keeps building once the old names are gone.

Today the InstallReferrer class reports caught exceptions through LibsLog.logException. It does this in two places: around the referrer-details fetch and endConnection, and around the outer connection setup. logReferrerMap sends "APP_InstallReferrerData" through AnalyticsBridge.logEvent. Other callers are switching to LibsLog.logThrowable and AnalyticsBridge.track. So the old names are probably being retired, and this file needs the same renames or it will stop compiling.

The fix is a straight rename at each call site. The arguments stay as they are: the caught exception, the event name and the referrer map. The catch blocks stay on Exception. The debug log line after the event call stays. I'll still check that track takes the same name-and-map arguments as logEvent, and that logThrowable is reachable the same way. I also need to search for any remaining uses of the old names in the unseen files. A test should confirm the referrer map still reaches analytics under the same event name.